The discount navigation graph has fallen out of step with the rest of the discount feature. The supporting types it depends on have moved on. Opening a web page now carries a full request, with the URL plus any access token, instead of a bare URL. Map directions are given as numeric coordinates instead of strings. The search and offer-details routes have new types, the radius route argument has a new name, and each screen's back event has a new name. The graph needs to line up with all of this so the discount screens build and navigate correctly again.

Today `registerDiscountRoutes` accepts `onMapDirections` as a callback taking two strings and `onWebView` as a callback taking a single string. The offer list screens push `DiscountRoute.DiscountSearch` with `launchSingleTop` and `DiscountRoute.DiscountOfferDetails` with an offer id, latitude, longitude and radius. The nearby and details destinations read `args.searchRadius`. Every destination's `BackHandler` sends a `NavigateBack` event carrying `navigateUp` to its activity-scoped view model.

Those names no longer match what the view models and routes expose. The offer-details events now have a `BackEvent`, and their directions event hands out `(Double, Double)`. Web-view callbacks elsewhere now take a request object instead of a string. The graph has to follow these shapes.

I could keep the old string signatures here and convert at the boundary. That would mean formatting doubles into strings only for something downstream to parse them back, which costs precision and risks locale-dependent formatting. A string-only web callback would also throw away the access token that a token-login page needs. So the graph's parameters take `(Double, Double)` and `WebViewRequest` directly, and the screens forward them unchanged.

On routes, search and offer details are now referenced as `DiscountSearch` and `DiscountOfferDetails` outside `DiscountRoute`. Categories, category offers, offers search, nearby and locations stay under `DiscountRoute`. Both the navigate calls and the `composable<...>`/`toRoute<...>` pairs have to use the same type, or navigating throws because no destination matches. The nearby and details destinations read `args.radius` instead of `args.searchRadius`.

For the back handlers, categories, offers, offer details and locations switch to `BackEvent`. Search uses `DiscountsSearchEvent.BackClicked`, which breaks the pattern. I'll confirm that really is the name on the search events rather than assume uniformity.

There are some edge cases to keep in mind. The details destination forwards values to `DiscountLocations` by position, and its own comment warns that reordering parameters swaps coordinate pairs without a compile error. Now that directions carry doubles, latitude and longitude share a type, so a swapped order would also compile. I have to keep latitude first everywhere. The nullable `lat`, `lon` and `radius` passed into `DiscountOfferDetails` stay nullable. I'm keeping `launchSingleTop` on the search navigation so repeated taps don't stack search screens.

The offers destinations all share one `DiscountOffersViewModel` from the activity. That sharing is untouched here.

Other code has to agree. Whoever calls `registerDiscountRoutes` must now supply lambdas with the new signatures. The screen composables receiving `onMapDirections` and `onWebView` need matching parameter types; that still needs a look. The types of `radius` on both route classes should be checked against the `Float?` the click lambdas produce.

A test should pin down several things. Search can be reached from the category, category-offers, offers-search and nearby screens. A click on an offer lands on `DiscountOfferDetails` with the id, coordinates and radius intact. The details screen reads `radius` from its route. Back presses deliver the right event type with `navigateUp`. A directions tap reaches `onMapDirections` with latitude and longitude in that order.